Reporting a user from the chat comment screen does not reliably hand the chosen report category to the report screen, so the report can fail or lose its type. Picking a label should open the report screen with that label's category, name and target user.

Today, when a label in the popup is tapped, the chat comment activity builds a ReportActivity intent and puts "report_type" as the whole label object, cast to Serializable. If the label class does not implement Serializable, that cast throws at runtime. Even if it works, the report screen probably reads "report_type" as the label's id rather than a serialized object, so the category goes missing. "reportName" and "otherID" are already plain values, and the position comes from the same labels list, so the index is in range.

I will pass labels[position].id instead, which matches what the receiver most likely wants and makes the cast, and the java.io.Serializable import, unnecessary. Making the label class Serializable would also compile, but it would ship the whole object for one field. It would also still need ReportActivity to accept that object, and the other screens that open ReportActivity probably send an id. I still need to check how ReportActivity reads "report_type", by type and key, so the types match. A test should tap a label and check that the started intent targets ReportActivity and carries that label's id as "report_type", along with the label text and otherUserId.